The fragment's action classes implement a callback interface with the unclear name tc.a and a method a(). Kotlin code and its callers cannot recognise them as ordinary no-argument functions. They should work as standard Kotlin function types, with behaviour unchanged, so they interoperate cleanly.

ActionSupplier takes a kind and a SearchNearbyFragment owner. Its a() method dispatches on kind, and per the doc kinds 1, 3, 4 and 6 share the same view model call. The only problem is the contract it satisfies. tc.a is probably a local alias for Kotlin's no-argument function interface, and a() is probably its invoke. So code that expects a real Function0, such as lazy delegates or click lambdas, cannot accept these classes directly. I would rather implement kotlin.jvm.functions.Function0 and rename a() to invoke() than add an adapter wrapper around every supplier. An adapter would leave two parallel function hierarchies in the code.

The dispatch body stays untouched, so the per-kind results keep their current semantics. The same switch happens across the related suppliers. The one-argument EventHandler goes to Function1. The uc.l_2 bases become kotlin.jvm.internal.Lambda. Any remaining callers of .a() on these instances still need a look so they call invoke(). A test should pin that each kind returns the same value as before through invoke().